In the shopping cart list, two things go wrong. When an item has no banner images, its product row can keep showing the picture from whatever item last used that recycled view. Also, when tapping plus or minus, the count changes on screen at once. If the server update then fails, the local count stays changed and no longer matches the server's cart. Products without images should show no stale picture. A failed quantity update should put the displayed count back to what it was.

In the bind method, the product image is loaded with Glide only when getBanner_imgs() is non-null and non-empty. Otherwise holder.ivPdt is never touched. The view holder is recycled, so the old drawable stays put. The other branch needs to tell Glide to load nothing into that ImageView. I'll load a null String: that clears the image and also cancels any pending request tied to the view, which is better than calling setImageDrawable(null) directly, since a late Glide load could still land afterwards.

In the sub and add click handlers, the count is changed optimistically with model.setCount before ShopDataSource.updateCart1 is called. The button is disabled until onFinish, and onError is empty. A failure therefore leaves the local model one step off from the server. I'll undo the step in onError: add one back after a decrement, remove one after an increment, then call getAdapter().notifyDataSetChanged() so the row shows the restored count. Inside the anonymous callback, the parameter named model shadows the outer list bean. So I first capture the bean in a local named item and use that in onError. Reloading the whole cart on error would also work, but it is heavier and may not be needed for a one-step revert. I still need to check whether onSuccess or onFinish already refresh something that could clash with the revert.

A test should check these cases. Binding an item without banner images after one with images leaves the ImageView empty. A failed increment or decrement brings the count back to its value from before the tap, and the button is enabled again afterwards.